The alarm message list screen no longer builds against the message helpers it relies on. The child-type lookup, the request timeout value, the local alarm cache calls and the query-flag utilities are now published under different names, so every load, refresh, paging, delete and mark-read path in the fragment fails to compile. The fragment should use the names those helpers now expose. Loading, paging, caching, deleting and marking messages read must behave exactly as they do today, because users rely on the cached day view and on the head and tail segment markers staying consistent.

The fragment turns deviceType into a child type through MessageManager many times: for the initial disk load, for fetching newer and older pages, for the Ap versus other-type delete branches, for marking messages read, and for gating the detail screens on Ap and BoxChild. Every provider call also passes MessageManager.requestConfig as its timeout. On the local side it calls LocalMessageManager's queryMessages, queryBoundaryMessage, getMessageById, saveMessages, updateQueryFlag, deleteMessagesByTime, deleteMessages, loadMessages and clearAll. Segment boundaries are set through MessageModuleUtils' setHeadFlag, setTailFlag, clearHeadFlag and clearTailFlag.

Those members now go by other names. The child-type lookup is parseChildType, the timeout is requestTimeout, and the local cache methods carry alarm-specific names: queryAlarmMessagesFromDisk, getAlarmMessageFromDisk, getAlarmMessageById, saveAlarmMessages, updateAlarmStatus, deleteAlarmMessagesByFilter, clearAlarmMessages, queryAlarmMessages and clearAlarmMemoryCache. The flag helpers are named after the bits they touch, and the type checks become isSpecialAlarmType and isGeneralAlarmType. Neighbouring services are being aligned the same way, for example DCloudHelper.setUp and getUserToken, so I am moving this fragment onto the current API instead of adding old-named aliases that would keep two names for one operation.

The mapping I must keep exact is the flag one. The delete path's comment says a lone remaining row gets 3, otherwise the first gets 2 and the last gets 1, so the head marker is value 2 and the tail marker is value 1. setHeadFlag therefore becomes setFlagBit2 and setTailFlag becomes setFlagBit1. Clearing the head means leaving only the tail bit, so clearHeadFlag becomes keepOnlyFlagBit1, and clearing the tail becomes keepOnlyFlagBit2. Mixing these up would not fail to compile, but it would quietly break segment joining in saveNewerMessages, saveOlderMessages and saveMessagesRange, so I check each call against the comment about which end of the cached range is being opened up.

Two of the new names need a closer look before I trust them. clearAlarmMemoryCache stands in for clearAll in the branch for a full page of 100 rows, where the comment says the cache must be cleared before saveAlarmMessages or the new rows would be wiped too. If the new method clears only memory and leaves disk rows behind, that branch changes meaning, so I still need to read its body. Similarly, isSupportedMessageType becomes isSpecialAlarmType, and I want to confirm it accepts the same set of types so the detail screens open for the same messages as before.

Everything else stays as it is. The 100-row page size and thresholds, the lastRecordId == -1 checks, the "::read" parsing of the last push id, the Ap-specific delete calls, the rule that the local cache is only touched after the server reports success, and the argument order of every call all keep their current form. The call to saveMessagesRange keeps passing deviceSN and childId into its messageId and deviceSn parameters exactly as now. This is a rename and not the place to reshape that signature.

A test should load a day from cache and confirm the same rows appear. It should fetch newer and then older pages and confirm the stored query flags come out as 2 on the head and 1 on the tail, with a merged range losing the inner markers. It should delete single rows and confirm the remaining first and last rows get 2 and 1, or 3 when only one row is left. It should delete a whole window for both an Ap child and a non-Ap child, and it should check that Ap and BoxChild items still only open the linkage detail.